Loading and saving game progress can leak open file handles. In loadData and the save routine, streams for data.txt and score.txt are opened inside a try block, and any exception is swallowed silently. When reading or writing fails partway through, the stream is never closed, and on Android these leaked descriptors pile up over a long session. Both streams should always be closed, whether the operation succeeds or fails. Separately, the game's SpriteBatch is never released when the game is disposed, which leaks native graphics resources. It should be freed on shutdown.

Right now loadData opens data.txt with activity.openFileInput into a local declared inside the try. When the file is non-empty and parses, it goes on to open score.txt into a second local. The save routine works the same way. It opens data.txt with openFileOutput in MODE_PRIVATE, writes the 20 slot lines, and closes that stream explicitly. Then it opens score.txt, writes its 1000 lines, and closes that one too. Both methods catch Exception and do nothing with it. So if any read, parse or write throws, control jumps straight to the empty catch and the open stream is simply abandoned. Nothing closes it until garbage collection finalizes it, which may be never in practice.

The fix is to move both stream declarations out of the try, initialise them to null, and close them in a finally block. Java 7 try-with-resources would be tidier. But the second stream is opened conditionally, deep inside the first block's logic, and restructuring that nesting risks changing the load behaviour. The empty-file skip is a good example. A finally block keeps the control flow exactly as it is. I want a small helper that closes a Closeable quietly: it ignores null and swallows the IOException from close. That matters because either stream may never have been opened. An exception from close must also not escape a method that already promises not to throw. I'll put it in a util package, IoUtil, since other files probably have the same pattern and can reuse it.

There are a few edge cases. In the save path the streams are already closed explicitly on success, so the finally closes them a second time. Closing a FileOutputStream twice is a no-op, so that is harmless. The second stream stays null whenever the first part fails or the data file is empty, and the null check covers that. The helper also has to take a nullable argument.

While here, dispose() only disposes the current screen and never releases this.batch. SpriteBatch owns native buffers and a shader, so it should be disposed after the screen. Any screen disposal that still touches the batch happens first, so order matters there. A test should check three things. A simulated write failure after opening data.txt still leaves the stream closed. An empty data.txt still loads the defaults and never touches score.txt. Disposing the game disposes the batch.